SubGenreLoader, the step that loads a genre's sub-genres, is written against short, unreadable type and method names, like c1.q.q, s1.c.v and s1.c.d0.h, and calls such as p and n, so nobody can tell what it does. Related catalog code is being moved onto the readable RxJava and Kotlin names. This loader should follow suit. Behaviour must stay the same: an id-less genre yields an empty list, and the selection mapping runs on both branches.

Today SubGenreLoader implements an interface named s1.c.d0.h and works with a type v. When a genre has no genreId, it builds its result from a p wrapped around q.a_4. Otherwise it requests v1/genres/{id}/genres through ApiRequest and calls p with JsonListParser.INSTANCE. It then calls n with a GenreSelectionMapper for the genre, and it null-checks the genre with c1.v.c.k.e. I read these as Single, Function, a Single.just of an empty list, map and flatMapObservable, because the neighbouring code is being moved the same way: s1.c.d0.h becomes Function, v.o becomes Single.just and .p becomes .map. The n-to-flatMapObservable reading is probably right, but GenreSelectionMapper's return type still needs a look to confirm it produces an Observable.

I keep the method's shape as it is and only swap in the readable API. The result stays Object, and the generic parameters on the class stay too. I use Objects.requireNonNull for the null check, as the other files do. Collections.emptyList() takes the place of the unclear constant. That keeps the no-id case emitting an empty list that still flows through GenreSelectionMapper, so the genre itself is still offered as the selected entry. Callers of apply are probably unaffected, but any that cast the result should be checked. A test should pin down two cases. A genre with a null id yields only itself, with no network call. A genre with id 12 requests v1/genres/12/genres and maps the parsed list.